The BLE class hardcodes the UART service's UUID strings inline. These are the write characteristic "6e400002-…", the notify characteristic "6e400003-…", and the client characteristic configuration descriptor "00002902-…". Some of them appear in more than one place, so they can drift apart, and any change means hunting through the code. The UUIDs should be defined once in a shared place and referenced by name, with no change in behaviour.

Right now the service discovery loop compares each characteristic's UUID string against literal "6e400002-b5a3-f393-e0a9-e50e24dcca9e" to pick mWriteCharacteristic, and against "6e400003-…" to find the notify characteristic. setCharacteristicNotification repeats the "6e400003-…" literal in its guard. It also parses "00002902-0000-1000-8000-00805f9b34fb" twice, once to fetch the descriptor and once just for a log line. That duplication is the problem: a typo in one copy would silently break notifications while the other copies still look right.

I'll route every use through a GattAttributes holder with WRITABLE_UUID, NOTIFICATION_UUID and CLIENT_CHARACTERISTIC_CONFIG string constants. That class probably already exists in the project, but I need to check that it carries exactly these names and values. If it doesn't, I'll add them. I'm keeping them as Strings rather than UUID objects so the existing equals against getUuid().toString() and the UUID.fromString calls stay unchanged. The comparison has the constant on the left, so it stays null-tolerant, and case sensitivity is unchanged as long as the constants are lowercase like the literals. A quick test should assert that the constants hold the same lowercase values as before. It should also check that discovery still assigns the write characteristic and enables notification on the "6e400003" characteristic.